In AesCrypto, the encrypt function's input parameter is named `str`, which says nothing about what it holds. Callers and readers have to read the body to see it is the plaintext to be encrypted. Give it a name that states its role, with no change in behaviour.

Today `encrypt(key, str)` returns the input unchanged when it is null or empty. Otherwise it builds a key with `createKey(key)`, runs AES/CBC/PKCS5Padding with the fixed `IV`, and Base64-encodes the result with NO_WRAP. The name `str` is generic, and next to `key` it does not tell a reader which argument is the data. I am renaming it to `plainText`, which matches what the method consumes. I am doing this instead of adding a KDoc comment, because the name shows up at every call site and in named-argument calls.

This is purely a rename. The null/empty short-circuit, the UTF-8 encoding and the output format all stay the same. Because this is Kotlin, any caller that passes `str =` as a named argument would stop compiling, so I need to search callers for that. The object is internal, so those callers are probably few. Existing encrypt tests should pass unchanged. It would also be worth keeping one test that checks null and empty input come back as-is.